The settings tests repoint the shared ApiClient at a stub server, and the client is never cleared afterwards. Later tests in the same run can pick up that redirected client. Each test should start with clean API client state, so results do not depend on the order tests run in.

The SettingsTest fixture already resets state before each test. freshSettings clears AppSettings.instance and reloads the default preferences into App.instance.mPreferences. It does nothing about ApiClient.instance. The tests point that single client elsewhere, probably at the StubServer. Once a test finishes, the static instance keeps the changed endpoint, and any later test that reads it talks to the wrong place.

I could reset the client in the existing @Before method. But the test that changes the client is the one that should clean it up, and other test classes may also read ApiClient.instance. So I'll add an @After method, dropClient, that sets ApiClient.instance to null. That way the next caller builds a fresh client. I still need to check that ApiClient rebuilds lazily when instance is null, and that nothing keeps its own cached reference to the old client. A useful check is to run a test that reads ApiClient after the settings tests and confirm it does not see the stub endpoint.